Across the test suite, every test that needs a server that cannot be reached builds its own address. Each one opens a socket on a free local port, closes it, and points a request path there. The same few lines appear in CommentActivityTest, SplashActivityTest, NetLayerTest, LoginActivityTest, ListScreensTest and the detail tests. Some are private helpers and some are inline blocks, and they differ slightly from each other. There should be one shared way to get an "offline" address, so these tests read the same and stay consistent.

Right now CommentActivityTest has a private deadServer() that returns the bare host and port, and callers append a path to it. DetailSupport has its own unreachable(path) that includes the path. Several other tests repeat the ServerSocket(0) try-with-resources block inline. NetLayerTest also imports ServerSocket only for that block. All of these do the same thing: bind an ephemeral port, release it, and use it on 127.0.0.1 so that a connection there should fail the way it does offline. I want one public static unreachable(String path) on TestServer. TestServer is already the shared test fixture, and tests in other packages can reach it, which the package-private DetailSupport helper does not allow. The path-taking signature from DetailSupport fits both styles of caller. Tests that need one base for several paths pass an empty string and append the paths themselves, as the comment test and splash test do.

Next I delete deadServer(), the DetailSupport method (its doc comment probably should go too), and the unused ServerSocket import. Then I point MediaDetailTest and the rest at TestServer.unreachable. The brief race where another process grabs the freed port stays as it was. Behaviour should not change, so the existing failure-path tests are the check: loading stops, the foot type becomes 2, and the error toasts appear. They should pass unchanged.